When an input-stream request body is uploaded, its declared length comes from what the stream says is available, which is often not the real total. If reading fails partway, the error is reported but swallowed, so a truncated upload still looks successful. Both should be fixed.

Right now contentLength in InputStreamBody returns whatever stream.available() reports, or 0 for a null stream or an IOException. available() only says how much can be read without blocking, not the total size. So the declared length can be short or zero, and the request is framed wrongly. Returning -1 for a non-null stream marks the length as unknown, which probably leads the HTTP layer to use chunked transfer. A null stream still gives 0. I don't try to find the size some other way, such as reading the stream twice, because the finally block closes the stream and the body can only be written once.

In writeTo, an IOException goes to ErrorReporter and printStackTrace and then falls out of the catch. The caller sees success with a partial body. I keep the reporting and the close in finally, and then rethrow the original exception through sneakyThrow. Non-IO exceptions are still rethrown as RuntimeException, as before. Tests should pin down three things: contentLength is -1 for a stream and 0 for null, an IOException from the stream escapes writeTo after it is reported, and the stream is closed either way.